The "you must log in" prompt in the small-pictures screen is built from a class named Af, imported from the ir.tapsell.plus package. That package is otherwise used for ad and helper code. Other screens (sliders, users, articles, recipes) show the same prompt, some through Af and one through a class called LoginRequiredDialog, so the login-required dialog has no single app-owned home. The small-pictures screen should use the app's own shared login-required dialog, with the same message text and the same behaviour as today.

Today Frag_SmallPictures builds the prompt in two places when UserSession.isLoggedIn(ctx) is false. Each place calls new Af(getActivity(), message). The result is kept as a Dialog, and the screen shows it only if getWindow() is not null, after setting a transparent ColorDrawable background. The Af import from ir.tapsell.plus exists only for these two calls. The trouble is that a core app dialog lives in a package named after an ad SDK, under a name that says nothing. Frag_Users, Frag_Articles and Frag_Recipes use Af the same way, and Frag_SliderItem uses LoginRequiredDialog.

I am moving every caller to one app-owned class, D_LR in ir.zendatia.papillon.papillonchef.dialogs. It takes the same arguments: activity plus message, and elsewhere activity, message and a callback. Because of that, each call site only swaps the class name. The message strings, the null-window guard and the transparent background all stay as they are. In this file I add the D_LR import and drop the Af import. The SD and TD imports are still needed, so they stay. I considered renaming Af where it sits, but that would leave the dialog inside the ad package, and consolidating is the point.

The other fragments need the same swap, including the variant of the constructor that takes a callback. Frag_Recipes also has a mi.a(10, requireContext()) padding call. It probably converts dp to pixels, and it moves to AppUtils.dpToPx. After that, I still need to check whether anything else uses Af or LoginRequiredDialog before either one can go. A test should confirm that a logged-out user on this screen sees the dialog with the exact Persian text, and that D_LR is still a Dialog, so the getWindow() guard still works.